When a paged list using the loading footer reaches its last page, the footer text simply disappears, so users cannot tell "no more items" apart from a blank footer. Screens should be able to show an optional end-of-list message, while lists that set none keep today's behaviour.

Today the TheEnd case in the footer's state switch hides both mLoadingText and mProgress with View.GONE, so nothing is ever shown at the end. Callers could try setMsg, but the TheEnd branch would still hide the text view, and setMsg changes the text shown in every state, not just at the end. So the end message needs its own field, mTheEndHint, set through a small public setter and read only when the footer enters TheEnd.

When a hint is set, the TheEnd case writes it into mLoadingText and makes the view visible. When it is null, the text view stays GONE as before, so existing screens see no change. The progress bar stays hidden either way. One edge case: because the hint overwrites mLoadingText, the other states may need to reset their own text. I should check what the Loading and Idle branches do. A test should cover both cases: with no hint the text stays GONE at the end, and with a hint the text is visible and matches it.